The bill screen's view interface no longer matches what its callers mean. The order-start confirmation is named as a coupon check, the split-by-percentage path only hides loading, and the presenter and order action call view methods the interface does not declare. The bill screen's view contract should match its callers and say what each call does.

Right now BillView declares hideLoading, showError, showMessage, showLocation(location, appName, appPackage) and validateCoupon(coupon). BillPresenter2 asks validateCoupon(title) to confirm starting an order at a location and calls showErrorMessage. ShowOrderAction calls showOrder(location, orderId, tableNumber). The interface declares neither of those two. So I am renaming the interface methods to their real roles instead of adding aliases beside the old names. The new names are showErrorDialog, navigateToLocation(location, orderId, tabName), showStartOttConfirmation and showSplitByPercentDialog. I am also adding showFatalErrorDialog, asActivity and onNoOp.

ShowEmptyMessage changes behaviour: it will open the split-by-percentage dialog instead of only hiding loading. When both split flags are true, the percentage flag still wins and the screen does not move to SPLIT_BY_ITEM. The presenter's abstract methods get clearer names too, such as observeScreen and closeCheckout. Every BillView implementation probably needs a look and an update.

Tests should check that ShowEmptyMessage calls showSplitByPercentDialog. They should check that ShowOrderAction passes location, orderId and table number in that order. They should also check that the confirmation Single from showStartOttConfirmation is the one the presenter returns.